The field in SaveTicket that marks whether the draw results for the selected game have finished loading is called `rm`. The name says nothing, so readers have to rely on the comments near it to learn what it means. I want it renamed to something that states its meaning directly. The instrumentation test that asserts this flag after tapping MegaMillions and PowerBall should follow the new name.

Today `rm` is an int that starts at 0. The two Firebase value listeners set it to 1 only after `num`, `det` and `links` have all been split on "mmm". `check()` uses it to decide whether it can compare the ticket or should keep showing the connectivity message. `onCancelled` never sets it, so it stays 0 when the load fails. The behaviour is correct. The only problem is that `rm` hides that meaning, and the inline comments repeat "rm is set…" to make up for it. I'll rename it to `resultLoaded`. That reads as a loaded/not-loaded state, which is the only thing it is used for.

I'm keeping it an int compared against 1 rather than turning it into a boolean. The test asserts `assertEquals(1, …)` on it, and this should stay a pure rename with nothing else changing. Every use has to follow the new name: the field declaration, both listener assignments, the `if` in `check()`, and the comments, which I'll reword to use the new name. MainActivityTest reads the field directly on both the MegaMillions and PowerBall activities, so it has to change too. Its assertions stay the same, still expecting 1 once loading finishes, and that keeps pinning down that both games set the flag.